The mock GPS service is hard to read because several names say the wrong thing. The jitter helpers are named "drift" and "speed", but one actually jitters manual step moves and the other jitters the idle "still" wander. The offset helper calls its second argument "south" when forward moves pass a positive value to it. Step-move locals are called "multiplier" while sibling methods use that word for a real multiplier. There are also a bare SDK level number and generic argN parameter names. Please make the names match what the code does, without changing any behaviour.

The service has two jitter helpers. applyDriftJitter reads settings.getRandomness() and is called from every manual move: moveEast, moveWest, moveForward, moveBackward and the four time-scaled moveXBy methods. applySpeedJitter reads settings.getStillRandomness() and is called only in the update loop, on the branch that makes a random wander when the user is standing still. So the names are close to swapped. "Drift" fits the still-wander path better, and nothing about speed is involved. I'll rename them applyStepJitter and applyStillJitter so each name matches its settings getter and its caller. applyDriftJitter is private, so every call site for it is here, but applySpeedJitter is protected final, so I still need to search the project for any other reference to applySpeedJitter before relying on that.

offsetLocation(metresChange, metresSouth) turns an offset by the last bearing. moveEast passes a positive first argument and moveForward passes a positive second argument. The second argument therefore means north, and "south" is wrong. I'll rename the parameters metresEast and metresNorth and leave the rotation arithmetic alone. The results still go through setLatitude/setLongitude as x and y, and callers read them back the same way. That pattern is odd, but renaming it is not part of this task.

In the four plain move methods the local holding settings.getStep() is called multiplier. In the moveXBy methods, multiplier is the parameter and the scaled result is called distance. Using distance in both places makes them read the same and removes the clash. Other small cleanups: the literal 17 in the elapsed-realtime-nanos guard becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. The listener callbacks get provider, status and extras instead of argN, and onBind's parameter becomes intent. The one-use tsLongDiff local in the still-update check gets inlined into the comparison.

The rotateBy calls currently cast 60 * timeFactor to float. I want to drop those casts. That only compiles, and only stays behaviour-identical, if rotateBy's parameter type accepts whatever type timeFactor produces. I need to check rotateBy's signature and timeFactor's declared type first. If timeFactor is a double and rotateBy takes a float, the cast has to stay. If rotateBy takes a double, removing the cast actually keeps a little more precision. That would be a tiny numeric difference, not a pure rename, and I would want to say so.

For the inlined timestamp check, tsLong is a boxed Long, and the subtraction unboxes it just as building tsLongDiff did. The >= comparison against getStillUpdate() is the same. Inlining also avoids allocating the second Long on each pass.

No behaviour should change, so a test mostly needs to confirm that. It should check that a forward step in D-pad mode with zero bearing still moves along the same axis and sign as before, and the same for east. Step randomness should still scale only manual moves, and still randomness should still scale only the idle wander. The rotation applied per update for a given timeFactor should be unchanged. Beyond that, the build compiling cleanly after the renames is the main check.